The loading-dialog events in the wallet UI are posted and checked using bare integers 14 (hide) and 15 (show), scattered across many views and ZenriZaPwrdBigRActivity. Readers cannot tell what 14 means without tracing the handler, and a typo silently breaks the dialog. These signals should have named, shared meanings so posters and the handler stay in agreement.

Today ZenriZaPwrdRevisedAmountView posts MessageReceiverEvent(14) in both its getChargeList result callback and failByDialog, and ZenriZaPwrdBigRActivity's onEventMainThread compares eventType against 14 to hide the loading dialog and 15 to show it. Comments at the post sites keep re-explaining what 14 does, which shows the number alone says nothing. I'll give these values named constants in UIConstant, one for hide and one for show, and use them on both the posting and the receiving side. An enum would be tidier, but MessageReceiverEvent takes an int eventType and other event types probably flow through it. Int constants keep that constructor as it is.

The values must stay 14 and 15 so nothing changes at runtime. That includes any receivers I don't touch that still compare against literals. The other views need the same swap: bank remittance, recharge details, recharge progress, remittance account and info, and discount details. I'll search for any remaining literal 14 or 15 passed to MessageReceiverEvent. A test should confirm that posting the hide constant still calls hideLoadingDialog, and that the show constant still calls showLoadingDialog.